Quote-socket hosts are hard-coded separately in each fragment, and they disagree from screen to screen, so different parts of the app may connect to different quote servers. Every fragment that opens a quote socket should take its host from one shared place, so the app uses a single consistent quote server and a change of server touches one spot.

In NeeqFragment the socket setup builds a SocketClient2, makes a login packet with QuotePacketCodec.buildLoginPacket(), and calls connect with a literal host string and port 8991. Then it sets the listener before connection() so that onConnected can subscribe. HSFragment, MyStockFragment1, MyStockNewFragment, GeniusFragment, BottomChartFragment, StockDetailFragment, TradeDetailCommonFragment and ZSViewFragment all repeat the same pattern, and their host literals differ. That is why this is drifting. I'll point every one at a single host value, NetworkClient2.subquoteHost, and add the import in each file. I considered a connect helper that hides the whole sequence, but the fragments differ in their guards, and StockDetailFragment calls configure with QuotePacketCodec.create() rather than connect, so I'll only swap the host argument. The port, listener ordering and connection flow stay exactly as they are.

Other callers outside these files probably still hold literals and need a sweep. The definition of subquoteHost in NetworkClient2 also needs a look, to confirm it resolves to the intended quote server and is set before any fragment connects. A test should check that each fragment's socket connects using NetworkClient2.subquoteHost on port 8991.